When ProjectCreator cannot create the destination folder, or any folder or file under it, it prints a stack trace and quietly returns. The caller then believes the project was generated. These failures should reach the caller as exceptions so a broken generation cannot look like a success.

Right now every folder and file creation failure path in ProjectCreator builds a RuntimeException and calls printStackTrace on it. That covers mkdirs of the destination root, mkdir of nested folders, and createNewFile. All of these paths then return. The IOException catches around loading TemplateFiles.properties and around copying file content also only print. So createProject finishes normally even when nothing was written. The fix is to throw those same exceptions, keeping their messages. Where there is an IOException, I wrap it as the cause and give a message naming the file or files involved. I could return a boolean or log the error instead. But callers already ignore the result, and an unchecked throw fits with the exceptions the code was already creating. The close in the finally block stays as it is.

For the test, I create a plain file named "taken". Then I point the destination at "taken/out", which mkdirs cannot create under a file. The test asserts that createProject throws RuntimeException instead of returning quietly.